During a meeting, chat, votes and subtitles do nothing. Messages other members send never show up in the chat. Changes the host makes to chat permissions (the whole room, public chat, private chat, or one user) are not reflected. A vote the room starts, stops, closes or publishes results for is never shown. Room subtitles neither appear nor disappear. The engine delivers all of these events, but the meeting module drops them. I want each event to reach the chat screen, the vote screen or the subtitle display so members can take part.

Today MeetingModule implements MeetingRoomConfStateNotify, but several of its callbacks have empty bodies. These are onChatMsg, onRoomEnableChat, onRoomEnablePubChat, onRoomEnableP2PChat, onUserEnableChat, onStartVote, onStopVote, onCloseVote, onBrdVoteResult, onMeetingCharNotify and onMeetingCharClose. The engine calls them, nothing listens, and the UI never learns that anything happened. That is the whole cause. Nothing is broken in the engine. The module is simply not forwarding.

For chat I want a single receiver that the module holds. The new ChatPresenter already implements ChatBaseEvent and expects MeetingModule.getInstance().setChatEvent(this) when it starts. So I add a chatEvent field with a setter. The engine callbacks probably arrive on the engine thread while the setter is called from the UI thread, so I make the field volatile. Each callback reads it into a local before the null check, so a concurrent clear can't cause a null dereference between the check and the call. I'm choosing a plain settable reference over a listener list because there is one chat screen. The presenter already does its own hop to the main thread.

Votes go through VoteModel, a singleton that VotePresenter already listens to. Start, stop and close map directly to onVoteStarted, onVoteStopped and onVoteClosed. For broadcast results I first call updateVote(voteInfo) so the stored vote holds the new counts, then postVoteChanged(dwVoteID) so listeners see the refreshed data. VoteModel needs the room conf state to send answers, so I hand it roomConfState at start, right after the permission processor is set and before initComplete. That way no vote callback can arrive before it is wired. At stop I call VoteModel.releaseInstance() next to clearing the session manager, so a later meeting doesn't inherit a stale vote. The vote callbacks go to getInstance() without a null guard. That is probably fine, since getInstance creates the instance, but the order of releaseInstance against late engine callbacks after stop still needs a look.

Subtitles go to MeetingModel, which now has onMeetingCharNotify(multiLine, position, text, fontSize) and onMeetingCharClose. The engine signature is (x, y, userName, fontType, fontSize, iAlign). I pass x, y, userName and fontSize in that order, which lines up with multiLine, position and text on the model side. The naming mismatch is unclear, but the model's startMeetingChat documents those meanings, so I follow the model. fontType and iAlign are dropped because the model does not take them. The engine does not report colour, so the model uses the colour it last sent.

I don't clear chatEvent in stop(). The presenter owns its registration, and whether it unregisters on teardown still needs checking on its side. Otherwise a finished chat screen could keep receiving messages. If no presenter has registered, chat events are dropped, the same as today.

A test should check that once a ChatBaseEvent is set, each of the five chat callbacks reaches it with unchanged arguments, and that with none set nothing throws. For votes, it should show that onStartVote makes VoteModel report the start, and that onBrdVoteResult updates the stored vote before notifying. It should confirm that stop releases the VoteModel instance. For subtitles, notify should set isMeetingChatStarted to true and close should set it back to false.